The publish screen is hard to read. The four preset hot-tag TextViews have meaningless names (tet1 through tet4). The VIP configuration object pulled from the user info is just called js. The code also carries redundant casts, such as casting the result of getJSONArray and getJSONObject, and a throwaway local in getBitmapFromUri. This is a readability cleanup that matches similar renames elsewhere in the app. The screen's behaviour must not change. Tags must still load from works/hottags, append on tap, and the VIP level must still be read from vipconfig.

Today PublishActivity keeps four TextView fields, tet1 to tet4, that show the hot tags. In onCreate they are bound to R.id.bq_1 through bq_4 and filled from the "data" array of the works/hottags response. Each is tagged 1 to 4 and given a shared click listener. That listener compares the clicked view against each field with equals, builds the tag text followed by a comma, and appends it to txt_tags. A separate field, js, holds the "vipconfig" object read from Global.userInfo, and vipleve is read from it with getInt("vip"). None of these names says what the thing is, which makes the listener and setup block harder to follow than they need to be.

The fix is a rename: tet1–tet4 become tagText1–tagText4, and js becomes vipConfig. I considered folding the four fields into an array and looping. The setup code invites that, since it repeats setTag, setOnClickListener and setText four times. But it would change structure, not just names, and would reshape the listener's equals chain. I want this step to stay a mechanical rename so it can be checked at a glance. Collapsing them can come later. The other renames in this pass, such as textView_Follows and userRows, follow the same restrained approach.

While I am in these lines I am dropping the casts that do nothing. getJSONArray already returns JSONArray, and getJSONObject already returns JSONObject. So the (JSONArray) cast in the hottags callback and the (JSONObject) cast on Global.userInfo.getJSONObject("vipconfig") are noise. In getBitmapFromUri the local bitmap is assigned and immediately returned, so I return the MediaStore.Images.Media.getBitmap call directly. The surrounding try/catch and its two Log.e calls stay. Behaviour is unchanged because the same value is returned on success and the same catch path runs on failure.

As for edge cases, the rename must reach every use, or the class won't compile. That covers the field declarations, the findViewById bindings, the four setText calls inside the HTTP callback, the setTag and setOnClickListener calls, and the equals comparisons and getText calls inside the listener. vipConfig is used twice: where it is assigned and where vip is read. The compiler will flag any missed reference, which gives good cover for a rename like this. The existing null check on Global.userInfo and the JSONException catch stay as they are. The hottags callback still reads indexes 0 to 3 without a length check, and this rename does not touch that. Whether any layout or other class refers to these fields by name still needs a look, but as private fields they probably can't be reached from outside.

The same kind of cleanup is being applied in MineActivity, SearchZongheFragment, SearchTestFragment, SearchYonghuFragment, OtherFansFragment and MainListActivity. Those files get descriptive local names and fewer redundant casts. They don't depend on anything in PublishActivity, so no cross-file edits are needed for this one.

A test should pin down that the behaviour is unchanged. Given a hottags response with four strings, the four tag views show them in order. Tapping a tag appends its text and a comma to txt_tags, adding a separating comma only when the existing text is non-empty and doesn't already end in one. vipleve comes from vipconfig.vip when Global.userInfo is set. getBitmapFromUri returns the decoded bitmap for a valid URI and goes through the logging path for a bad one.